The hand-written parcel readers in the transfer DTOs, including TransferPolDto, stop compiling once the shared AmountDto and IbanDestinationDto models move to @Parcelize, because their companion CREATOR can no longer be referenced from Kotlin. The build needs to compile again, and every already-parcelled transfer must still round-trip unchanged.

TransferPolDto's createFromParcel reads its nested amount and destinationIBAN by calling AmountDto.CREATOR and IbanDestinationDto.CREATOR directly. The matching writer probably writes those values inline with their own writeToParcel, with no class header in front. Those two classes are probably being switched to @Parcelize. The plugin generates CREATOR in bytecode only, so Kotlin source cannot see it, and these call sites break. Rewriting the nested reads as readParcelable would be wrong here: readParcelable expects a class name that the inline writes never put in the parcel, so every later field would be misaligned.

So I keep the inline format and get the creator through the parcelize runtime's parcelableCreator<T>(), which returns that same generated CREATOR. The read order, the "as String" casts and the writer all stay as they are. The same swap is needed everywhere these DTOs are read by hand. That includes the other transfer, inquiry, status and history DTOs, and also CardDestinationDto and VehicleCarPlateDto in the history reader. AccountDestinationDto still keeps its CREATOR. A test should write a TransferPolDto to a Parcel, read it back and assert it is equal to the original.